Every ad adapter hands a callback to its SDK manager's initSDK, but the callback comes from different places. Some use an InitCallback, others ReportSender.InitCallback, SdkInitHelper.InitListener or SdkInitManager.InitListener. All SDK init managers should accept one shared listener type, so adapters are written and read the same way.

The Vungle splash adapter calls VungleSdkManager.getInstance().initSDK with an anonymous ads.callback.InitCallback that overrides onInitSucceed(Object). The other adapters pass callbacks from different holders: ReportSender, SdkInitHelper and SdkInitManager. They all carry the same onInitSucceed(Object) shape. Because these are separate types, each manager's initSDK signature is bound to whichever one it picked. I am moving every manager to a single AppInitManager.InitListener. I could keep the old types as aliases that extend it, but that leaves the same duplication in place. So I am replacing them at the call sites.

In this file I swap the anonymous class's type and drop the ads.callback.InitCallback import, which is no longer used. AppInitManager probably has to be resolvable here, either through an import or the same package; that still needs a look. The overridden methods, including any failure method, must match the new interface's signatures exactly, or compilation fails. The existing comment already says an init failure notifies nothing from this path, and that stays as it is. Every manager's initSDK signature changes as well, in the Vungle, Applovin, Line, Bigo, TT, InMobi and AdMob managers. A build of every adapter is the main check. A test should confirm that onInitSucceed still fires and that the load still follows it.